The dialog slot holders expose their fixed composable labels as mutable, JVM-field, published-API properties, even though the labels never change and only this module uses them. Make them read-only module-internal values so nothing can reassign them and the surface stays minimal.

BatchFavoriteDialogSlots holds two fixed composable lambdas, confirmText and dismissText, which render "确定" and "取消" inside a RowScope. Both are declared as internal var with @JvmField, and the object carries @PublishedApi plus a suppression for FunctionName and RedundantVisibilityModifier. That setup lets any code in the module swap a label at runtime. It also marks the object as part of the published ABI. Neither fits, because the text is constant and the holder is internal. The sibling holders, FavoritePickerDialogSlots and PlaylistScreenSlots, have the same shape, so I'm changing them together.

I'm turning each property into a plain internal val and dropping @JvmField, @PublishedApi and the suppression. I'm not keeping @JvmField on a val. Nothing here is called from Java or needs direct field access, so a normal getter is enough. Each lambda is still created once, when the object initialises. Callers only read the fields, so they should still compile. Any place that assigns to these properties would now fail, so I need to check for that. A test can render each slot and assert its text, and a compile check can confirm nothing reassigns the fields.